The login registration request in LoginActivity opens an HTTP connection but never releases it. When the request fails, returns a non-200 status or hits a parse error, and login is retried, sockets pile up. Every attempt should release its connection whatever the outcome.

At present postLoginCredentials declares the HttpURLConnection inside the try block. It writes the JSON body and flushes the writer without closing it, then checks getResponseCode and possibly reads the body. Nothing calls disconnect on any path. There are early exits, such as the non-200 branch and the JSONException catch, that return null with the connection still open. So each retry probably leaves a socket behind. To clean up in a finally block, the connection has to be visible there. I will hoist the variable above the try, initialise it to null, and assign it inside.

I will close the output writer right after flush, before reading the response code. I call disconnect in finally rather than at each return, because the catches and early returns are hard to cover one by one. The null check handles a failure in new URL or openConnection. Disconnect also closes any input stream we opened. Other callers of this method probably need nothing. A test should cover a non-200 response and a malformed JSON body, and confirm that disconnect is called on each.